The people-browsing journey test checks only the 推荐 list (including the gender filter down to women) and the separate 新人 screen. It never looks at the home pager's second page, which should list new people for a verified user. A regression there would slip through unnoticed. The test should also cover that page, logged in as an ID-verified account, and confirm it shows seeded people alongside the existing checks.

Today browsePeople logs in with the default account through logIn(), waits for 晓雯 and 阿杰 in HomePageFragment_left, and applies the gender filter. It then clicks fragment_homepage_nearby1 to open NewPeopleActivity. The second page of the home ViewPager, fragment_homepage_view_page_f, is never shown. Going by the comment I'm adding, that page only lists new people for an ID-verified user, so the default login probably wouldn't exercise it. I'll switch to logInAs("13900800004"), which I take to be the seeded verified account. I should confirm that the earlier 晓雯/阿杰 assertions and the filter step still hold for that user, and that 晓雯 and 阿杰 aren't that account's own profile.

After the filter check I'll call setCurrentItem(1) on the pager. Then I'll fetch the HomePageFragment_new1 instance with the existing fragment helper and wait until its activity_new_people_listView has at least two seeded entries, using the existing seeded(texts(...)) helpers. A count is more robust than naming specific people, since ordering and which new people appear may vary with the seed. Two is enough to show that real data loaded, not an empty or placeholder list. The fragment lookup must happen after the page switch, because the pager may not create the fragment until then. Only one import changes: HomePageFragment_new1 is new, and ViewPager is probably already imported. I'll update the method's doc comment to mention the new step.